After a user logs out and logs in again, or logs in after the app has already started, some requests still go out with an old or empty token. This happens both on the extra API calls (pay URL, Alipay auth and login signature, push auth, notify verify, before-auth, and the final verify call) and on the face-verification page URL. Every request should carry the token of whoever is logged in at that moment, with no app restart needed. Separately, after push auth succeeds, the liveness result screen shows its "认证成功" message in the wrong place.

In CLLCService, each token field defaults to UserManager.token. The interface comment already promises that this default is read at each call. Kotlin does evaluate default argument expressions per call, so the weak point is what UserManager.token returns. UserManager is being reworked so the current token comes from an explicit getToken() function that reads the live login state. Probably a property named token cannot sit next to a function of that name without clashing, so every Kotlin default here moves to UserManager.getToken(). I also update the interface comment so it names the real accessor. The endpoints, field names, paths and return types all stay as they are. One oddity stays too: getPayUrl's parameter is called phone even though it sends the "token" field. I leave that alone.

The other stale source is in LivenessActivity. FACE_URL is a private static final built with String.format from Constant.INSTANCE.getBASE_URL() and UserManager.INSTANCE.getToken(). A static field is filled once, when the class loads, so it keeps the first user's token for the rest of the process. Making it an instance field means each new activity builds the URL with the current token. I choose that over recomputing the URL at every use because it is the smallest change and an activity lives within one login. The Java call stays UserManager.INSTANCE.getToken(), so it should still compile, but I still need to check the other Kotlin callers of UserManager.token. While in that file, I also swap the arguments to skipResultActivity in the push-auth observer so "认证成功" lands in the slot that is actually shown.

A test should log in as user A, fire one of these requests, switch to user B, fire it again, and check that the token field carries B's token. It should also open LivenessActivity after a re-login and check that FACE_URL contains the new token. The logged-out case also needs a look: what getToken() returns when no one is logged in.